The comment activity's editor-action handler compares the action id against a bare literal 6 and relies on a comment to explain that it means "done". This is fragile and hard to read. The check should say plainly that it reacts to the IME "done" action, and behaviour must stay the same.

In ActivityServiceComment, onEditorAction calls finishData() when actionId equals 6 and always returns false. The accompanying comment explains that 6 is EditorInfo.IME_ACTION_DONE and that pressing done in the comment field submits without the flip animation. The magic number works, but a reader has to trust the comment. Nothing ties the literal to the platform constant.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Then I'll trim the comment so it only states the intent: submit directly, no flip animation. The constant is compile-time, so the generated behaviour is identical. finishData() still runs only for done, and the method still returns false, so the keyboard's default handling continues as before. No other files need touching. A test would fire the done action on the comment field and check that finishData runs, and fire another action such as IME_ACTION_NEXT and check that it does not.